When a user reopens the profile editor after saving, the area and job fields come up empty even though both were already chosen. Saving a small edit, such as a new nickname, then fails with "请选择职业" until the job is picked again. The editor should show the user's own saved area and jobs when it reopens, and a plain re-save should keep them. It must not show another account's choices on a shared device.

On opening, UserInfoActivity fills the nickname and description and reads district from "belongArea". The area text view, the job text view and jobIds all start empty. So the district code survives, but the user sees a blank area, and the job check on save rejects the form. Only codes are kept today. Turning job codes back into names would need a lookup the screen does not do at load. So I will store what the screen shows: the area text, the comma-joined jobIds and the job names text. I write them in the save-success branch next to "belongArea" and read them back in onCreate. Fetching them from the server would also work, but it needs a request and name resolution the screen does not have, so local storage is simpler.

The keys get the user id appended, "areaName", "jobIds" and "jobNames" + userId. Unlike nickname and description, these choices should not carry over to another account logged in on the same device. A user who has never saved gets empty strings, which behaves as it does now. I am storing the area text exactly as the picker writes it, with any trailing space, so it reads back identically. A test should save once, reopen the editor, and check that tv_area and tv_job match what was shown before. It should then save only a nickname change and confirm that it finishes and that the server's district and job_id are unchanged.